The image quality analyzer's one-time equality check can compare the reference frame against itself. That makes a healthy feed look frozen. The equal-pixel percentage is also computed against the wrong total. The check should run only against a genuinely different frame and report a correct percentage.

Right now the equality check fires on the first counted frame that arrives more than 750 ms after startTime, as long as equalityDone is false. It then calls scoreEqualityFrames against the reference frame. If the caller passes back the same buffer that was stored as referenceFrame, the comparison is trivially all-equal and can push score up through Math.max. equalityDone is also set, so the real comparison never happens. I'll also require referenceFrame != data. This is a reference comparison, which I think is enough, because the problem is the identical buffer rather than identical content. A content check would defeat the purpose of the test. A copied or reused buffer holding new pixels is probably still a concern worth a look.

Inside the scoring, totalEquals is summed over `size` entries of binaryEquality but divided by imageData.length. That is likely a different count, for example when there are several bytes per pixel, so the percentage comes out skewed against minPercentage and maxPercentage. Dividing by size fixes it. Tests should pin down two things. First, passing the reference buffer after 750 ms must not set equalityDone. Second, a fully identical distinct frame must give a percentage of 1.